In the point/line list screen, the name of the flag passed to getList says the opposite of what it does. The flag is called isRefresh, but when it is true the next page is appended, which is load-more, and when it is false the list is replaced. The doc comment already says that true appends for load-more, so the name is misleading. Anyone reading the call sites or the branches can misread which case is which and introduce bugs. Please make the naming match the behaviour. The behaviour itself must not change.

Today getList(boolean isRefresh) builds a PointLineListRequest and picks points or lines from selectPosition. In each success callback, a true flag calls addData on the adapter and a false flag calls setNewData. The load-more listeners on both RecyclerViews call getList(true), so true really means "append the next page." The parameter name says refresh, which is backwards. The Javadoc above the method even has to explain that "isRefresh true appends." That is a sign the name fights the meaning.

The simplest fix is to rename the parameter to isLoadMore. I would update the Javadoc to use that name and update both the point and line branches that test it. I considered inverting the boolean so that "isRefresh" becomes truthful. That would mean flipping every caller, including getList(true) in the load-more listeners and whatever refresh or tab-switch paths pass false. It carries real risk of swapping the append and replace paths by accident. A rename touches only the method body, and every caller keeps passing the same values. An enum would be clearer still, but it is more churn than this needs.

While I'm here, the item-click callbacks name their Object argument obj. I'll rename that to item so it reads as the clicked record being cast to LineResponse.RecordsBean or PointResponse.RecordsBean. It is purely cosmetic and local to those anonymous classes.

Nothing outside the method depends on a parameter name, so no callers change. Still, I should grep for every getList call to confirm that true is only passed from load-more paths, so the new name is accurate everywhere. The last-page logic (current >= pages) and the page counters are untouched. A test should pin that getList(true) appends to the existing adapter data and getList(false) replaces it, for both selectPosition 0 (points) and the lines tab. That way the rename is provably behaviour-neutral.